The WebView activity's onActivityResult identifies its address-book and photo-picker results by bare numbers (258 and 18), explained only by a comment. If a caller's code changes, the match silently breaks. Results should be recognised by the same named codes the launching code uses.

Right now onActivityResult in H5WebViewAc compares requestCode against literal 258 for the contact pick and 18 for the photo pick. The only link to whoever starts those activities is a comment saying which is which. The launch side presumably lives in IntentUtils (opening the address book) and MyTakePhotoAct (photo picking). If either changes its code, this activity stops reacting without any compile error. So I'll compare against IntentUtils.OPEN_BOOK_CODE and MyTakePhotoAct.REQUEST_CODE and drop the explanatory comment, since the names now carry that meaning. This is the same cleanup I'm doing elsewhere: timeouts and error codes into Config, bundle keys into dialog constants.

I need to confirm both constants exist and hold 258 and 18, so behaviour is unchanged. I also need to check that the launching calls use those same constants rather than their own literals. The RESULT_OK checks and the null handling of data and the image list stay as they are. A test should pin down that a RESULT_OK result with each constant still reaches the contact branch and the image-upload branch respectively.